The view lookups in NurseDashboardOverviewAdapter's view holder still cast every findViewById result explicitly. The casts are redundant, and the IDE and lint flag them. The wanted outcome is cleaner, warning-free view binding there, matching the same cleanup across other adapters and fragments.

MyViewHolder's constructor fills mImgIcon, mTvTitle, mTvCount and mLlParent from the item view. Each result of view.findViewById is cast to ImageView, TextView or LinearLayout. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise and the source of "redundant cast" warnings. Dropping them leaves the same fields bound to the same IDs, so bind() and everything downstream behave as before.

I'm not writing a helper or switching to view binding. That would be a bigger change than the warning calls for, and the sibling classes being cleaned up the same way, such as PatientDashboardDeviceReadingAdapter, SchedulePagerAdapter and NotificationAdapter, simply drop the casts. One edge case: a wrong view type would now fail at the assignment rather than at an explicit cast, and it is still a ClassCastException either way. There is nothing new to test beyond the build compiling and the existing list rendering as before.